The splash (App Open) ad code still refers to the ad unit as `placementId` and to its loader as `loader`. The other AdMob adapter code calls the same thing `adUnitId`. The splash path should use the same name throughout, so logs, loading and the new adapter tests agree on which identifier is meant.

Today the splash load callback logs `owner.owner.placementId` in `onAdLoaded` and `onAdFailedToLoad`. The full-screen callback does the same for open, dismiss, show failure, impression and click. The init callback passes `owner.placementId` to `owner.loader.loadAd`. The value is the AdMob ad unit id, and the interstitial path already calls it `adUnitId`. The mismatched name makes the code harder to follow. It also clashes with the new test, which gives GMA's server parameter "parameter" as the ad unit id. I am renaming the owner's field to `adUnitId` and the loader to `splashLoader`, and not just adding an alias, so there is one name only.

Once the owner's field is renamed, every use has to follow, or the build breaks. That covers both log calls in this load callback, all the full-screen callback logs, and the `loadAd` call in the init callback. Other code that reads the old names still needs a look. The behaviour must stay the same: `onAdLoaded` still stores the ad and `onAdFailedToLoad` still reports the failure and clears `appOpenAd`. A test should check that the splash load reaches the host with the configured ad unit id, and that a failed load leaves no stored ad.